After the play record mode is changed in camera settings, the camera keeps a separate "play record" flag next to the mode, and the two can disagree. Whether the camera plays from its SD card should follow the chosen mode alone.

When the mode-change request succeeds, the task sets a boolean flag on the CameraInfo (true only for mode 2) and then stores the mode itself with setPlayRecordMode. On success or failure it always sends message 9 to the activity's handler. These are two writes of one fact. Anything that sets the mode without the flag, or the flag without the mode, leaves SD-card playback out of step. I will drop the setPlayRecordFlag call and rely on the stored mode. CameraInfo.isPlayWithSDCard should read that mode, and I still need to confirm that CameraInfo really does this. The activity now names its UI handler uiHandler, so message 9 goes there. It must still be sent on both paths.

I will update the comment so it says mode 2 means SD-card play. Callers of the old flag getter or setter elsewhere still need checking. A test should check three cases. A successful mode 2 makes isPlayWithSDCard true. A successful mode 1 makes it false. A failed request leaves the stored mode unchanged but still delivers message 9.